The ticket repository and the ball set model now expose the quick-check ticket stream and the multiplier flag as Kotlin properties instead of methods. The checker detail screen still calls them as methods, so it no longer builds. It needs to work against the new API, with quick-check loading and multiplier detection behaving exactly as before.

`CheckerDetailViewModel` gets the quick-check ticket by calling `ticketRepository.getQuickCheckTicket()`. It then subscribes on the io scheduler and calls `loadData` for each ticket. In two places it finds the multiplier ball set with `lottery.ballSets.firstOrNull { it.isMultiplier() }`: once when working out prizes and once when matching sorted balls. In both places it falls back to an id of -1. The repository probably now declares `quickCheckTicket` as a `val`, and the ball set declares `isMultiplier` as a property. Kotlin callers must use property syntax for these, so the method calls break.

I could add method-style wrappers to the repository and the model to keep the old calls compiling. That would leave two names for the same thing, so I'll switch the call sites to the properties instead. The Rx chain, the `?: -1` fallback and the `hasMultiplier` check stay as they are. Other callers of these members probably need the same update and still need a look. Tests should check that `loadQuickCheck` still reaches `loadData` for each emitted ticket. They should also check that a lottery with no multiplier set gives no multiplier, and that a ticket holding a multiplier ball is flagged.